The order list in My account needs a regression test covering the order filter when cancelled orders are included. A customer with more orders than fit on one page should see every order, all pages, once the filter with "cancelled" ticked is validated, newest first down to the oldest. The filter screen's reset should also empty the invoice field, untick cancelled and set the amount type back to excluding VAT ("HT"). Both points concern customers with long histories, so they should be pinned by a test that builds such a history rather than relying on the few fixture orders.

The orders screen uses a paged adapter, OrderListAdapter, whose snapshot() gives the ids loaded so far. The filter screen, OrderFilterFragment, has a cancelled checkbox, an invoice text field, an amount-type spinner, and two toolbar actions, reset_filter and menuOrderFilterValidate. The fixture account has only a handful of orders, so nothing today exercises paging, and nothing exercises what happens once the filter changes the query. I want a test that fills the mock server's order array for AppTesting.CARD_NUMBER with enough older orders to span more than one page. I do that by cloning the first order 21 times with new uids and ascending dates.

Before filtering, the list should reach 24 ids, which means the cancelled order is left out by default. After ticking cancelled and validating, the screen should be back on OrderListFragment with 25 ids. That is the point of the test: the filtered query must still page through to the end instead of stopping early. I also check the order: C-1003, C-1002, C-1001 and C-0990 come first, and C-0901, the oldest clone, comes last. That proves the sort survives across pages. Whether the production paging or filter code needs a fix for this still needs a look before I rely on the test alone.

For reset, I first set real state on the form: cancelled ticked and "C-2" in the invoice field. Then I invoke the toolbar menu item through performIdentifierAction, so the same path as a tap runs. I assert that the invoice text is empty, the checkbox is unchecked, and the spinner's selected item is "HT". The spinner check matters because a reset that clears only the text fields would leave the amounts in the wrong mode. After that I tick cancelled again and validate. This way the final result depends only on the cancelled flag, not on anything reset left behind.

Edge cases I care about. The waits must use AppTesting.waitFor rather than fixed idles, because pages arrive asynchronously. The ids lambda must re-read home.screen() each time, since the fragment is replaced when the filter screen opens and again when it closes. The clones need distinct uids and dates so they sort in a known order and cannot collide with the fixture ids. I need new imports for Toolbar and OrderListAdapter. Everything else reuses AccountTesting and AppTesting helpers that the other account tests already use.